Two remote-screen gaps need closing. A fan-speed seek bar built in code, not inflated from a layout, should report slide positions to the remote just as the layout one does; sliding near its start should set the lowest fan power. And if the fan link drops after the user taps the info button, the remote should still finish and send the user to the device list rather than leaving them stranded.

The remote already handles sliding on the seek bars that come from its layout. The existing test slides each edge location and checks Variable.FanSQL.Fan_Power. A CustomSeekBar created directly from a context probably misses setup that only happens through the attribute-set constructor, so its location reporting through setOnSeekLocationListener is unreliable. I would rather make every constructor share one initialisation path than special-case the code-built bar. A test should build one with plain ViewGroup.LayoutParams of 480 by 80 and tag 0, wire the remote as its listener, slide to 25, and expect Fan_Power to be 1. That pins the low end without my assuming exact thresholds.

The lost-link case is probably a lifecycle issue. Once the info image launches InformationActivity, the remote is no longer in front, and its disconnect handling likely assumes it can show the bluetooth error dialog and wait for OK. In the background, that path should still finish the remote and start DeviceListActivity. The test should pair, click info_image, confirm InformationActivity is next, drop the link, wait for remote.isFinishing, and assert that DeviceListActivity follows. I still need to check how InformationActivity itself reacts, so that nothing opens the list twice.